The voice pickup dialog does not treat recordings correctly. A take of 3 seconds or more should be kept so it can be played back. Takes under 3 seconds, or ones interrupted by leaving the page, should be thrown away. Pausing playback should stop the player. Right now the dialog's calls don't match what the shared voice view model actually does, so these cases misbehave. The dialog should behave the same way the record-voice page already does.

VoicePickupActivity drives a shared view model with several calls. It calls cancelRecord when a recording is interrupted in the back/cancel path or in onStop, and when a finished take is shorter than 3 seconds. It calls stopRecord for a kept 3-to-10-second take, and pausePlay when playback is paused. The view model's names don't describe what its methods do. stopRecord is the call that drops the take, pausePlay stops the recorder and keeps the file, and resetRecord stops the player. So a take we mean to keep ends up discarded, and pausing playback hits the recorder instead of the player. cancelRecord probably doesn't fit this model's current contract either; I need to check how it is defined, or whether it is being dropped in the other changes.

I could rename the view model methods to match their behaviour. But the record-voice page already calls them as they are, and a rename would touch that page too. I'll keep the view model as it is and map the activity's calls to it. Every discard path (interrupted recording, onStop while recording, recordTime < 3) uses stopRecord. A kept take uses pausePlay. Pausing playback uses resetRecord. I'll add a comment next to the timer handling so the odd mapping doesn't get "fixed" back. Tests should pin down four cases: a take of exactly 3 seconds stays playable in FINISH_RECORD; a shorter one is dropped with the toast and returns to READY; onStop mid-recording discards the take; and pausing playback stops audio without losing the file.